The project screen needs to build against the real Glide and Material component libraries and keep its task list footer right. Today the wallpaper load and the app bar scroll listener call methods with unclear one-letter names that those libraries do not publicly offer. The code also writes a task-adapter field that no longer matches what the adapter exposes. The wanted outcome: the wallpaper loads without animation or transformation, and its progress indicator still ends when the load finishes. The header mask still fades with scrolling. The footer row keeps showing while more pages are expected and disappears once the last page arrives.

Right now the wallpaper block calls `com.bumptech.glide.b.c(...)`, then chains `.a(...)`, `.a(new h().b().d())`, `.b(...)` and `.a(imageViewProjectWallpaper)`. The header code calls `appBarLayout.a(...)` with a lambda. These names are unclear and don't match Glide's or AppBarLayout's public API, so I can't rely on them. The active task screen's image load is being moved onto named calls at the same time, and I'll do the same here. The load becomes `Glide.with(getApplicationContext()).load(project.getWallpaperURL())`. Its options are a `RequestOptions` with `dontAnimate()` and `dontTransform()`, because the wallpaper should appear as-is. It keeps `.listener(new WallpaperRequestListener(this))` and ends with `.into(imageViewProjectWallpaper)`. The imports change from `request.h` to `Glide` and `RequestOptions`.

The listener is what ends the progress that `bountyProgressView.showProgress()` starts. It hides the progress in both `onLoadFailed` and `onResourceReady` and returns false, so Glide still sets the image itself. A failed wallpaper therefore doesn't leave the spinner running. I'm keeping the surrounding try/catch for `NullPointerException` as it is. Whether it is still needed is a separate question.

For the scroll header, the named method is `addOnOffsetChangedListener`. AppBarLayout probably overloads it for the base listener interface and for `AppBarLayout.OnOffsetChangedListener`. A bare lambda would then be ambiguous. Casting it to `AppBarLayout.OnOffsetChangedListener` picks one overload without turning the lambda into an anonymous class. The body stays the same: it still computes the percentage from `verticalOffset * -1` and the app bar height through `d.a(...)`. That `d.a` call has the same kind of unclear name, but it isn't part of this task, so I'm leaving it alone.

The adapter side is a rename at four sites. These are `showProject`, `onNoMoreTasks`, the swipe-to-refresh listener and the append path after a page. Each one wrote `taskAdapter.hasMore` and now writes `taskAdapter.loading`, the field the adapter probably reads to decide whether its last row is a loading footer. The activity keeps its own `hasMore` and `loading` fields. `ProjectScrollListener` reads those to decide when to request `tasks.size()` as the next offset, so they keep their meaning. The value passed to the adapter is still `hasMore`, not the activity's `loading` flag. That is deliberate: the footer should show whenever more pages exist, not only while a request is in flight. The partial refresh of `getItemCount() - 1` stays, since that last row is the only one that depends on the flag. I still need to check that the adapter really declares the field under the new name and renders its footer from it.

A test should cover the footer. After `appendTasks` with hasMore true, the adapter flag is true. After `onNoMoreTasks`, or an append with hasMore false, it is false and the last row drops its spinner. A refresh resets it to true. For the wallpaper, a failed load and a successful load should both hide `bountyProgressView`.